Several video-switching paths in VideoPlayActivity and its click/dialog listeners copy viewTag into a local variable that is never read. The leftovers clutter the code and draw compiler warnings. Remove them so the code is easier to read, with playback behaviour unchanged.

When the player moves to another entry, VideoPlayActivity does the same steps each time. It resets mediaPlayer, sets the data source from videoList at currentIndex, and assigns viewTag to a local String. It then builds a StringBuilder "intentData: " message that is thrown away, attaches surfaceHolder, and calls prepare. The local copy of viewTag is never used after that. CountClickListener, ResumeClickListener, PlaylistItemClickListener, PrevDialogOkListener and PrevDialogCancelListener repeat the same dead assignment. Reading a String field has no side effect, so deleting these lines cannot change behaviour.

I'm keeping the change narrow and deleting only the viewTag locals. The discarded StringBuilder expressions are just as useless, and I could also rework the bounds check, since one branch uses currentIndex <= videoList.size() and the other uses <. Both deserve their own look. Touching them here would mix cleanup with a possible behaviour change. Regression checking comes down to making sure the project still compiles and that next, previous, resume and playlist selection still play the right video.